The call screen code is hard to read. Tone selection passes bare numbers (1, 2, 3) to WebRtcTone.getTone. The signalling event handler compares event.type against raw codes such as 1007 and 1009. The audio toggle handler calls its Button "iv". Anyone reading this has to look up what each number means, and a mistyped code would go unnoticed. I want these call sites to read by meaning, with the tone kinds and event kinds named and the button variable called what it is. Behaviour must stay exactly the same. The same cleanup is going on in the other call and main screens.

Right now the tone code in AgoraActivity picks a player by integer. A hang-up passes 3 along with the current mMediaPlayer. A ring passes 2 for TYPE_RECEIVE and 1 otherwise, both starting from null. onEventMainThread(AgoraSignaEvent) branches on event.type == 1007 to show the busy toast and call callEnd(-1), and on 1009 to handle the invite ending. changeToAudio casts the view to a Button named iv, toggles its selection, and uses the selected state to mute the local video stream and to hide the small SurfaceView. The trouble is readability. None of the numbers say what they mean.

I plan to refer to named values owned by the classes that interpret them. WebRtcTone gets PLAY_HAND_UP, PLAY_WAIT_RECEIVE and PLAY_WAIT_REQUEST. AgoraSignaEvent gets TYPE_INVITE_FAILED and TYPE_INVITE_END. Keeping the names in WebRtcTone and AgoraSignaEvent, rather than as private constants in this activity, means MainActivity and WebrtcActivity can share them. Those screens make the same getTone calls, and their cleanup also replaces bare 1001/1002 permission codes and the PeerConnectionObserverEvent switch cases with named values. An enum would be more type-safe, but it would change the getTone and event-type signatures across every caller. Integer constants leave the call shape and the values alone.

Each constant has to equal the literal it replaces: 3, 2, 1, 1007 and 1009. Otherwise a ring would play the wrong sound, or the busy path would silently stop firing. I still need to confirm those values in WebRtcTone and AgoraSignaEvent. Renaming iv to button is purely local. The toggle logic, the muteLocalVideoStream argument and the getChildAt(0) assumption all stay as they are.

Because this is a pure renaming, a test should pin down that each named constant equals its old number. It should also check the existing behaviour: a receiving call gets the receive tone, an outgoing call gets the request tone, a hang-up reuses the player, and a 1007 event still ends the call with -1.